On the online booking screen, when a user picks a grade (for example 包厢) and then switches to another home cafe with "更换", the old grade stays selected. It can then be submitted against a cafe that may not offer it. Switching cafes should clear the grade choice, so the user has to pick again.

In the cafe picker callback, getAddress sets blockId and blockName from the chosen AreaBlockInfo, dismisses the dialog and calls initData() to reload the grades. It never touches gradeInfo or the adapter's selected position. The grade chosen at the old cafe therefore survives, both in the submit logic and probably as a highlighted row in the new list. The fix is to reset that state in the same callback, before initData(): call onlineBookingAdapter.setSelectPs(-1) and set gradeInfo to null. Doing it there, rather than at submit time, keeps the list display and the model in step. My guess is the submit check already rejects a null gradeInfo.

The test extends the cafe-switch scenario. It waits for the grades and taps 包厢 before tapping 更换. After choosing 极速电竞馆(罗湖店) and waiting for 普通区, it taps 提交订座 and asserts the "席别不为空" toast. Only then does it continue by picking 普通区 and a seat. This pins that the old selection is dropped.